The note screen sends its requests to hard-coded full server addresses for loading a note's details, toggling its importance, and deleting it. Other screens do the same, and they don't even agree on which server host they use. Pointing the app at a different backend means hunting down string literals across many files. Endpoints should come from one shared place so the server can be changed consistently.

Right now NoteListActivity builds three ZmStringRequest calls with literal full URLs for the note endpoints checkNote, updateImp and deleteNote. The same pattern repeats elsewhere. NoteListDayAdapter hits updateImp, and screens like WorkCalendarFragment and ThirdFragment use one host. JiZhangListFragment, UserInfoPresenter and StatisticsActivity use a different host. That inconsistency is the real hazard, because half the app can silently talk to the wrong server. The API class already supplies getParams and getUserId, so it is the natural home for endpoint constants. I'll reference API.note_checkNote, API.note_updateImp and API.note_deleteNote here instead of building URLs per screen. A separate config file or build flavor is more than this needs for now.

The parameters, listeners and response handling stay untouched. Only the URL argument changes. updateImp is shared with NoteListDayAdapter, so both must use the same constant. The API constants must exist with the same paths under one base. Image and WebView base URLs in other screens move too.

A test should assert that each request targets the API constant's URL, and that no literal host remains in the sources.